The ad failure callback in AdEventForwarder casts `error.message` to String every time it logs or forwards a load failure. This happens for interstitial, rewarded, legacy banner, banner and latest-banner ads. The casts make the failure path noisy and imply the message could be something other than text. I want this failure handling to read cleanly, with the message used directly, while logging, state resets and listener notifications stay exactly as they are. That keeps the error path easy to audit.

In each branch of the failure handler, the message is cast with `(String) error.message` before use. The interstitial and rewarded branches return early if an ad is already held. Otherwise they log "Native onAdFailedToLoad" plus the message under their own tags, clear the stored ad, and tell the bridge through `d(...)` and `a()` or `c()`. The legacy, banner and latest-banner branches remove the ad view from its container when needed, then call `onAdFailedToLoad(error.code, (String) error.message)` on their listener. The explicit casts suggest the field's type was unclear when the code was written.

If `error.message` is already declared as a String, the casts do nothing. Removing them changes no behaviour. String concatenation renders it the same way, and the listener calls get the same argument. I should still confirm the field's declared type on the error class. If it is Object or something wider, dropping the cast in the concatenation is harmless, but the `onAdFailedToLoad` calls would stop compiling. Also, a null message prints as "null" in the log with or without the cast.

I'm making a similar tidy-up in RewardCountdownTimer, where a local `MainAct` alias of `activity` gets inlined. In the same spirit, I keep the existing branch order, early returns and the comment that unknown types are treated as the latest banner. A check should confirm that each ad type still logs the same text and forwards the same code and message to its listener. The rewarded and interstitial bridges should still receive "rewardFailed" and "interstitialFailed".